The Textures section on the home screen sometimes shows the same texture twice and skips others. It is meant to alternate between entries from the front and the back of the texture list. Each entry should appear at most once, so the section stays varied.

The loop over `recyclerViewThreshold` flips `toggle` between taking an item from the back of `textureList`, which `negativeIndex` tracks, and taking one from the front. The front pick reads `textureList[index]`, and `index` is the loop counter, so it counts back picks as well as front ones. After a few rounds the front pointer has skipped entries it never showed, and it moves toward the end of the list about twice as fast as it should. It can then reach items the back side has already taken, which gives duplicates.

The fix is to read `textureList[index - negativeIndex]` instead. If `negativeIndex` goes up once per back pick, which I still need to confirm in the toggle branch, that expression equals the number of front picks made so far. I prefer this to adding a second counter because the loop already holds the value. I will update the comment to say this.

One edge case remains: if the list has fewer textures than `recyclerViewThreshold`, the two sides can still meet, so that bound needs a look. A test should build the list with a known input and check that the content items contain no duplicates and appear in the expected front and back order.